The toolbar title colour in PassSet_Activity, and in the other activities, is set with a raw hex literal, 0xFFFFFFFF. That is hard to read at a glance and easy to mistype. The white title should be written in a self-explanatory form that matches the rest of the code, with no visible change.

Right now PassSet_Activity sets up its toolbar and calls toolbar.setTitleTextColor(0xFFFFFFFF). That value is opaque white in ARGB, but a reader has to decode the literal to know it. A dropped F would silently give a different colour, for example a transparent one. The same literal appears in PassLogin_Activity, PassForget_Activity and MainActivity. So I want to fix all of them together and keep them consistent. I'll also swap the bare setPriority(0) in MainActivity for NotificationCompat.PRIORITY_DEFAULT, which is the same idea.

Color.WHITE is the framework's named constant for 0xFFFFFFFF. Using it keeps the runtime behaviour identical, so this is only a readability change. I'd rather use it than move the colour into a colors.xml resource, because that would add a resource lookup and a new name for a simple constant. Each file needs an import of android.graphics.Color. MainActivity's import still needs a look. No behaviour changes, so at most a quick check that the title still shows in white.